The VIP course detail flow passes its goods-info payload around under the one-letter name `s`. That name is used in the view interface, the presenter, the model callback and the activity, and it reads like a String rather than a `VipCourseDetailInfo`. Give this parameter a descriptive name everywhere it appears so the code is easier to read. Behaviour must stay exactly as it is.

Today `getGoodsInfoSuccess(VipCourseDetailInfo s)` in the activity uses `s` to set the image, trim the title and expire time, set and show or hide the description, and add the course list to the adapter. The presenter forwards `s` under the same name. The model's `onNext` checks `s` for null, sends it on if it is present, and otherwise reports "数据异常" as a failure. The name `s` looks like a String parameter, so it hides what the object is. I'm renaming it to `detailInfo` in the view interface, the presenter, the model callback and the activity so the naming matches across the chain.

This is purely a rename. I'm not changing any logic. The title and expire time are still trimmed without a null check, and the adapter still only gets items when the list is non-empty. Those are separate concerns, and mixing them into a rename would make the review harder.

Java parameter names are not part of the method signature, so the interface and the implementations would compile even with mismatched names. I'm renaming them all together anyway, for consistency. I should also search for other implementers or callers of `VipCourseDetailView`. No new test is needed, because behaviour is unchanged. Any existing tests of this flow should still pass as they are.